Informational and warning dialogs across the app have OK and cancel buttons that close the dialog through the shared dialog_info field, not through the dialog that was clicked. If that field has since been reassigned to another dialog, the wrong one closes and the clicked one stays open. Each button should close its own dialog.

In ActivityTambahDownline, both callbacks handed to DialogUtils close the dialog by calling dialog_info.dismiss(). dialog_info is a field that is reassigned every time a dialog is built. CallbackDialog already gives each callback the Dialog it belongs to, so the field is not needed. The danger is that a click after the field has been reassigned would dismiss the newer dialog and leave the one the user clicked open. The fix is to call dialog.dismiss() on the parameter instead. This ties the dismissal to the dialog that fired the event. It also leaves dialog_info alone for its other uses, such as getting the window or showing the dialog. In the success case, finish() still runs after dismiss().

The same pattern appears in many screens, including ppob_single_product, fragment_kirimuang_kebank, IsiPenumpang, SerpulLogin and fragmentprofile. All of them need the same one-line change, and the comment in ActivityFillDetail no longer fits and needs rewording. I should search the whole project for any remaining field-based dismissals. I am assuming DialogUtils passes the built dialog into the callback; that is worth confirming. A test should build two dialogs in a row, click the first one, and check that only the first closes.